The install attribution post always goes to one fixed external URL that is hard-coded in the API declarations. It cannot be redirected, so tests can only check that nothing was sent. The target should be configurable from preferences, with today's address as the default, so tests can verify the actual post.

Right now ApiService.trackAttribution carries an absolute URL in its @POST annotation, which replaces Retrofit's base URL. That means the attribution call ignores the "endpoint_key" preference that AppRun points at the local BackendServer. AttributionTest can therefore only assert that isAttributionSent stays false. It cannot show that the referrer was posted. The fix is to pass the URL in with Retrofit's @Url. InstallReferrerManager reads it from preferences under "attribution_endpoint_key", falling back to the current address. I considered deriving it from the base URL, but the declaration's own comment says this endpoint sits on a different host and doesn't use the API's paths. So it gets its own key. The URL has to be threaded through every layer: TrackAttribution as a second positional parameter, then UserInteractor.trackInstall, then UserApi.trackInstall.

On the test side, AppRun sets the new key to the backend URL plus "/app-attribution". The attribution test should then wait for isAttributionSent to become true. It should also check that the backend recorded exactly one attribution, that its "attribution" field equals the referrer, and that "attributionUpdated" gets stored.